On the my-location screen, the map camera re-centres on the current point only when its latitude changes. If a new point differs only in longitude, the map stays on the old position. The camera should follow any change to the current point.

Right now the camera-flying LaunchedEffect in MyLocationScreen is keyed only on uiState.currentPoint?.latitude(). The effect calls mapViewPortState.flyTo and centres on uiState.currentPoint at zoom 12.0. Compose restarts the effect only when its keys change. So a new point that moves purely east or west, with the same latitude, never triggers a fly, and the map shows a stale location. The existing comment states this behaviour openly.

The simplest fix is to add longitude() as a second key, so a change in either coordinate re-runs the effect. I could key on the whole currentPoint object instead, but that would depend on how the point type implements equality, which I'd probably need to check. Keying on the two doubles avoids that question and reads clearly. A null point still gives null keys, as it does today. The comment needs updating to match.

A test should emit two points with equal latitude and different longitude and assert that flyTo runs a second time. It should also check that an identical point does not fly again.